Several generated binding classes, including the launcher activity binding, look up their views through odd R member names such as R.ViewIds and R.id_2. It is unclear where these names come from, and they probably do not resolve against the project's resource class, so these bindings likely break the build. They should refer to view ids the way the rest of the Android code does, through R.id, so the project compiles again. Each binding should keep mapping the same views to the same slots, and the launcher, consent, welcome and video player screens should inflate with every view bound as before.

In this binding class the static initializer builds sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. The comment says slots 0 to 3 are left out because those views are found by their binding tags. The ids fill slots 4 to 24, running from loadingPlaceholder through viewPagerIndicator. Every id is read from R.ViewIds, which is an unclear name for a place to hold view ids. The Android resource class normally puts view ids under R.id, so these lookups probably do not compile.

The same pattern turns up in the files that change along with this one. The consent bottom sheet, advertiser info and video player bindings also use R.ViewIds. ActivityWelcomeBinding reads each id from R.id_2 before its findViewById calls. The fix for this file is to point each id at R.id with the same member name. The slot numbers and the order of the entries stay exactly as they are. I could instead add a small class named ViewIds that forwards to R.id, which would leave these files alone. But that adds a hand-kept layer over generated resource ids, and it would drift out of date whenever a layout gains or loses an id. Referring to R.id directly is simpler, and it matches how the standard generated code reads.

There are a few edge cases. Every name has to exist as an id in some layout, or R.id will not have it. The names are the ones already used in the view ids here, so this should hold, but a build is the real check. Some ids, such as imageViewBackButton and brandConstraintLayout, appear in several bindings. That is fine, because R.id is one shared namespace. In the advertiser binding the ids are package-qualified as de.gallenor.veed.R, and that qualification should stay, with only the member switched to id. Names written in snake case, like youtube_player_view in the video player binding, keep their exact spelling.

Beyond the files I am touching, I still need to search the whole project for any other use of R.ViewIds or R.id_2, in other binding classes or in hand-written code. A single leftover reference keeps the build failing.

A compile of the module is the first test. After that, an instrumented test should inflate the launcher layout through its binding and check that the views mapped to slots 4 to 24 are non-null and carry the expected ids. For example, carousel should sit at slot 23 and viewPagerIndicator at slot 24. It should also check that sViewsWithIds has exactly 21 entries. Similar inflation checks on the consent, welcome and video player screens would pin down the other bindings.